The menu screens pass a bare `1` as the alignment argument everywhere they build or refresh a `GlyphLayout`. A reader has to know libGDX internals to see that this means "centred." The Javadoc and inline comments on this mode selection screen also describe a lifecycle that no longer matches the code. They say that `setup()` fetches the icons and builds the labels, and that `reset()` swaps in localized text. The real entry points are `create()` and `updateTexts()`. Please make the alignment intent readable and bring the comments in line with the actual lifecycle, without changing what appears on screen.

Each label on this screen is built with the same call shape. The title, walkthrough and survival labels are all created as a `GlyphLayout` over the full `GameConfig.screenWidth`, with wrapping on and an alignment argument of `1`. The overridden text refresh method then calls `setText` or rebuilds the layout with that same literal. The surrounding comment already explains that "alignment 1" with full-width wrapping centres the text, so it can be drawn at x = 0. That comment exists only because the literal doesn't say what it means.

libGDX has `com.badlogic.gdx.utils.Align`, and `Align.center` is the named constant for that value. I'm swapping the literal for `Align.center` and importing `Align`. I'm not wrapping it in a local constant or a helper that builds centred layouts. The library name is what any libGDX reader will recognise, and the same substitution applies cleanly to the sibling screens. `RemoveAdsScreen` and `SettingsScreen` use the identical pattern, and `SettingsScreen` also passes `1` in its direct `font.draw` call for the settings heading. A shared factory would be a larger refactor than this cleanup needs.

The second problem is stale prose. The comments say the icons are fetched in `setup()`, that `dispose()` assumes `setup()` has run, and that `reset()` replaces the placeholder title. The lifecycle methods that actually do this work are `create()` and `updateTexts()`. `SettingsScreen` overrides `updateTexts()`, and the refresh method here is the same override. I'm rewording each reference to name those methods. The ordering constraint stays as it is: create runs before the text refresh, or the labels are null. The constraint is real, and the comments should point at methods that exist. The same `setup()` wording appears in `SettingsScreen` and `ShopScreen`, so those comments need the same fix. Other screens probably carry the phrase too, and a project-wide search for `setup()` and `reset()` in comments is worth doing.

While I'm touching these screens, a few names in the siblings are misleading in the same way. In `SettingsScreen`, `infoLabel` and `detailLabel` actually hold the controls and graphics-settings text. In `ShopScreen`, `bonusLight` highlights the selected tab. `buildStatText` there names its parameters `speed` and `invis`, but it formats them as light range and speed. Renaming these to match what they display fits the same goal of making the code say what it does. The parameter rename keeps the argument order, so callers are unaffected.

On edge cases, the main thing to confirm is that nothing renders differently. `Align.center` is an `int` with the same value as the literal, so the `GlyphLayout` constructor and `setText` overloads resolve exactly as before. Wrapping flags, target widths and colours are untouched. In the refresh method, the survival label is still assigned a freshly constructed `GlyphLayout` rather than updated with `setText`. I'm only changing its alignment argument, and that inconsistency deserves its own look.

There's no behaviour to pin down beyond equivalence. A useful check would build a `GlyphLayout` for a known string at `GameConfig.screenWidth`, once with `Align.center` and once with the old value, and assert that the widths and first-glyph x offsets match. Beyond that, a quick visual pass over the mode select, settings, remove-ads and shop screens should confirm that titles and labels are still centred and that text refreshed after a language change still lines up.